Saving a fireworks picture has to work with the plain numeric tool codes that fireworks objects now carry. Multi-colour fireworks (code 2) and one-colour fireworks (code 3) should be drawn into the saved image, so saved pictures keep matching what the painting field shows.

In the fireworks branch of the save code, UserSaveRepository casts every picture object to PaintingFieldFirework and switches on toolType.ordinal. It draws ordinals 1 and 2 and throws on anything else before a file is written. The tool type is probably becoming a plain Int code, which would match the numbered tools described for the laser painting field. If so, .ordinal no longer compiles. Even if it did, ordinals 1 and 2 would not line up with the new codes 2 (multi-colour) and 3 (one colour), so saves would either fail or draw the wrong set.

The fix is to switch on toolType directly with 2 and 3. I am not adding a mapping back to the old enum positions, because the code is now the meaning. The drawing body stays the same: state 0 draws the full trail, state 1 draws the remaining trail plus the fireball at fireDistance, and state 2 draws the explosion. Unknown codes should still throw before anything is written. I also need to check every other place that reads toolType, including the other drawing modes' save branches. A test should check that codes 2 and 3 produce a saved image, and that code 1 throws without writing a file.